The intent dispatch chain in ActionChain only covers some intent types. Package removal, priority intents, banner state, spam reports, manual contacts, re-engagement and search requests currently go unhandled. These intents should be processed, and priority and banner handling should run early in the chain.

ActionChain builds a fixed array of IntentHandler instances and then walks it from index 0 to handlers.length - 2, probably linking each handler to the next so that an intent passes down the chain until one handler takes it. Today the array holds init, package-replaced, WIC position, custom icon, rating, heartbeat, targeting, trigger send, premium update and make-call. Any intent type outside that set falls off the end of the chain.

I am adding the missing handlers to the array rather than routing them somewhere else, because the linking loop already wires up whatever the array contains. Order matters here. I am placing package-removed, priority, banner state and heartbeat right after package-replaced, so the more urgent or lifecycle intents are checked early. MakeCallHandler stays last, since it is probably the terminal step.

Each new handler class needs its own handler logic and its intent matching. The manifest or intent filters may need updates as well, which I still have to check. A test should confirm the chain order and that each new intent reaches its handler.